When a request on the account-bind screen gets no response body, such as when the server is down, the callback can crash instead of failing cleanly. A failed or empty response should go through the normal error handling, and the bind screen should stay usable.

Both `onFinish` callbacks in `AccountBindMainFragment` dismiss the loading dialog and then pass `reponseInfo` straight to `new JSONObject(...)`. If the network layer delivers null, that constructor probably throws a NullPointerException rather than a JSONException, so the surrounding try does not handle it. The empty string instead fails as a parse error, which the existing catch probably already handles; I still need to confirm what that catch does. The first callback looks like the fetch of bound types. Its comment says a non-zero code leaves every button enabled, and I want a null body to end just as harmlessly. I could add an early null check, but that would duplicate the error path. I could widen the catch, but that would hide unrelated bugs. Mapping null to "" keeps a single failure route.

The same null-parse pattern appears in `DeleteUserView` and `PayTypeDialogActivity`, so I am applying the same guard there. The test should stub `user/get_binds` as down and open the bind screen. It should wait until the loading dialog is gone and then assert that the Google bind button is still enabled.